Newly sent or loaded notes in the note list end up in the wrong place. A note with a higher id than the current first note should appear at the top, but it usually gets appended to the bottom. The list order should follow the numeric note ids.

Today `addLastItem` compares `note.noteId` against the head's `noteId` with String `compareTo` and moves the note to the front only when the result is exactly 1. String comparison returns a character or length difference, not a sign, so it is 1 only by coincidence. It is also lexicographic, which means "10" sorts below "9". In practice almost every note gets appended, even when its id is higher than the head's. I'll parse both ids with `Long.valueOf` and compare the Longs instead. `Long.compareTo` returns only -1, 0 or 1, so the existing `== 1` check then means "strictly greater", and the documented rule reads correctly.

The duplicate check depends on `contains`, which now relies on the id-based `equals` on `RtResourceNote`. Ids are assumed to be numeric strings: a null or non-numeric id would throw, which is worth a look. A test should check three things. A note whose id is higher by numeric value but lower by string order (say "10" against "9") goes first. A lower id goes last. A duplicate id is skipped.